In FicheMatchActivity, the loading indicator is hidden by passing the raw number 8 to setVisibility in the two UI-thread runnables. Readers have to know, or trust a comment, that 8 means "gone". The visibility should be expressed by its named meaning so the code is self-explanatory.

Two runnables hide the `chargement` view with a bare literal. One is `runInUIThreadGoToMainActivity`, which carries a comment saying 8 is View.GONE. The other is `runInUIThreadEndWS`, which has no comment explaining the 8. The behaviour is right, because the framework constant's value is 8. But a magic number hides intent, and the comment only explains one of the two call sites. I'll use `View.GONE` in both places and drop the comment, since the constant now says the same thing.

Behaviour doesn't change: `setVisibility` gets the same value, and the `refreshManager` calls and `finish()` stay as they are. The file probably already imports `android.view.View`, given it is an activity that works with views. If it doesn't, it needs that import. I should also search the file for other literal visibility values like 0 or 4 and switch them too if there are any. No test is needed beyond compiling, though a quick check that the loading indicator still disappears is cheap.